The Koin wiring for our use cases is hard to read and maintain. The factory for SensorSupportMonitor, like its sibling factories, refers to Koin's scope and parameter types through short, unclear names, and resolves its dependencies through a method just called `a`. Nobody can tell at a glance what the factory receives or how it gets AppStateStore and the two refresh use cases. I want this code to use Koin's own readable names (Scope, DefinitionParameters, get) across the modules, with the same objects built and wired as before.

Today UseCaseModuleSensorSupportMonitorFactory implements `m` typed on `org.koin.a.j.a_2` and `org.koin.a.g.a_2`. Its `a` method takes those as the single's receiver and its parameters. It builds a SensorSupportMonitor from AppStateStore, RefreshSensorUseCase and RefreshCommonAppSettingsUseCase, each resolved through `$this$single.a(r.b(...), null, null)`. The wiring is correct, but the names hide what is going on. The receiver is really Koin's Scope, the second argument is DefinitionParameters, and the lookup is Scope's `get`. I want to name the receiver and parameter types by their fully qualified Koin names and call `get`, while keeping the same casts, null qualifier and null parameters callback.

I am doing this as one consistent sweep, not piece by piece. If this factory moves to Scope while UseCaseModule, or the other factories it registers with, still use the old types, the generic signatures of `m` will not match where UseCaseModule casts each INSTANCE. So I rename UseCaseModule too. That covers the module type, Kind, Options, BeanDefinition with setDefinition, setKind and declareDefinition. I rename the other factories as well, such as the RefreshSensor, TemperatureSensor and AppStateStore factories. I leave the qualifier type `org.koin.a.h.a_2` and the `e.f.a.a_2` callback type as they are for now. Both are passed only as nulls, and renaming them is a separate step that needs a look at what they really map to.

Nothing about lifetimes should change. The monitor stays a Single built once with the refresh objects it gets then. I have to confirm that `get` on Scope takes the same three arguments in the same order. I also need to check the remaining factories and modules, since a missed one will break the build. A test should start the Koin graph and resolve SensorSupportMonitor. It should check that Singles such as AppStateStore come back as the same instance, and that RefreshSensorUseCase as a Factory comes back as a fresh object on each resolve.